The query class that reads goal success weeks for a goal is hard to read and maintain. It implements an interface with an unclear short name, its entry method is a single letter, and it prepares, binds and steps its statement through helpers and one-letter methods whose meaning is unclear. I want it written against the standard SQLite connection and statement types and the Kotlin function interface, like the other query classes in the data layer, so that anyone can see what it does. Its results and its handling of a null goal id must not change.

Today `GoalSuccessWeeksQuery` implements `l_2` and does its work in `h(Object)`, switching on `kind`. For kind 0 it checks that `session.listener` is present, hands the object to `session.accept` and returns `x_2.a`. Any other kind casts the argument to `a_2` and calls `J0` with the select on goal_success_weeks. It binds parameter 1 with `j(1)` when `goalId` is null, and with `L(1, goalId)` otherwise. It then looks up six column indexes by name through `q_2.n` and loops while `B0()` returns true, filling a `DatedRecord` for each row. It reads goalId through `f0` when the column is not null, and reads the achieved year, month and day with `getLong`.

The logic is fine, but the names hide it. Going by how they are used, `a_2` is a connection, `c_2` a prepared statement, `J0` is prepare, `j` and `L` bind null and text, `B0` steps, `f0` reads text, `q_2.n` resolves a column index or fails, and `x_2.a` is the unit value. The query classes in workdb.dao and app.data.store are moving to `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil.getColumnIndexOrThrow` and `Function1`. This class should match them, so that whatever runs these callables treats them all the same way.

I will do a one-to-one substitution rather than rewrite the query as an annotated DAO method or move it to a cursor-based API. Each call has a direct counterpart, so the SQL, the order of column lookups and the row mapping stay as they are. The entry point becomes `invoke`, and kind 0 returns `Unit.INSTANCE`. One trap I will watch for, going by the other classes: the old long bind took the value first and the index second, while `bindLong` takes the index first. This class binds only text or null, so it is not affected here, but it matters for consistency across the set. The `q_2` import from app.ui.binding goes away.

For edge cases, the null branch must still bind null and not the string "null". In SQL, `goalId = NULL` is probably never true, so a null id likely returns an empty list, and that behaviour should stay. A missing column should still throw at lookup time rather than returning an invalid index. The statement has to be closed on every path; I still need to check that the existing finally block covers it after the type change. Any caller that invokes `h` directly, or casts to `l_2`, needs a look and must move to `invoke` and `Function1`. The same goes for whatever builds `session` and passes these objects in.

A test should run the default kind against an in-memory database with a few goal_success_weeks rows, some sharing a goalId and one with a null achieved date part. It should check that only matching rows come back and that year and week land in `entityId` and `kindId`. It should also check that the achieved date fills `year`, `month` and `day`, and that a null goalId gives an empty list. Another check should confirm that kind 0 forwards the object to the session and returns `Unit.INSTANCE`.